CardReader no longer lines up with the reader library. Its logging helper and the manager's methods for registering the reader and connecting to the device now have different names, so CardReader stops building. The NFC server log line, the registration step and the device connection should keep working exactly as before: the same messages and the same "0 means success" handling, just against the library's current names.

CardReader still calls the old names. It logs the NFC server address through `r.b`, sets `registered` from `readerManager.register() == 0`, and opens the reader with `readerManager.connect(sessionKey)`. When `ret != 0` it reports the code and aborts the read. The reader library now logs through `ReaderLog.writeLog`, which ReadIDCardDriver already uses, and the manager's calls appear as `cardPowerOn` and `connectDevice`. The cleanest fix is to move CardReader onto those names. I could add aliases with the old names inside the library instead, but that would keep the unclear `r` name alive and hide the rename for no benefit.

The risk is in the meaning of the results, not the names. I still need to check that `cardPowerOn` and `connectDevice` return 0 on success, and that they use the same error codes that `reportError` passes on. If they don't, `registered` or the connect-failure path would quietly change behaviour. Other callers of `r` or the old method names probably exist elsewhere and need the same update. A test should cover three things: the NFC server line is logged, `registered` is true only on a 0 return, and a non-zero connect result still aborts with the code reported.